The abstract methods in AbstractVisitor, handleTyped, handleNode and onInitialize, have placeholder parameter names like p0 and p1. These say nothing to anyone implementing a subclass or reading the contract. The parameters should carry meaningful names so the visitor API documents itself.

AbstractVisitor declares three abstract hooks whose parameters are named p0 and p1. The concrete visit method that calls them already uses readable names such as querySyntaxNode and p. The hooks are the part subclass authors actually implement, yet their signatures give no hint which argument is the node and which is the context. Other abstract classes in the project have the same problem: PollingWorker.processItem uses p0, p1, p2 and JoseHeaderBuilder uses p0 and a/b/n. I am fixing those in the same sweep.

I will use node and p, matching the naming already used in this class, rather than invent a new scheme. Parameter names are not part of the binary or source contract in Java, so types, order and throws clauses stay the same. Subclasses need no changes. There is no behaviour to test. Compiling the project and its existing subclasses is the check.